When a backup file is imported and a row has a bookmark and a note but an empty highlight colour, that row's bookmark and note should come through intact. The import should report success, the verse should end up bookmarked, and its note text should be stored. Backups made without highlights are common, and losing the bookmarks and notes in them quietly throws away user data.

The existing import tests use rows that carry a colour value, such as #fff59d. None covers a row whose HighLightColor field is empty. My guess is that the importer treats the empty colour as a bad value, so it either skips the whole row or fails before the bookmark and note are written. I still need to read the row-parsing code to confirm which. The fix belongs there: an empty colour should mean "no highlight" and leave the other fields of the row alone. Rejecting the row is the wrong choice, because the bookmark and note columns are valid on their own.

I'll add a test in BackupRestoreTest that grants the storage permission, shows BackupAndRestore, and registers a CSV through the shadow content resolver. The CSV has a header and one row for book 1, chapter 2, verse 3, with bookmark set to 1, no colour, the note "kept note", and a BibleId of 1000. The row also has one value fewer than the header, and the header keeps a space before VerseNumber, so the parser has to tolerate both. The test clicks Import, picks the file, waits for a status, and then checks three things: the last status is successM, BookmarkChecker(1, 2, 3) is true, and getNote returns "kept note".